Connecting to an Adobe session with a link should make that link the session's URL and show it in the session view state. Today the connect step saves the link and updates the view state through separate holders, so the displayed URL can drift from the session's actual one.

Right now the connect lambda saves `connectLink` into `model.linkStore`. It then runs a compareAndSet loop on `model.mutableViewState`, replacing the URL with whatever `linkStore.getLink()` returns. The view model's own update path works differently: it reads from `model.adobeConnectToSession.getUrl()` and writes into `state`. The two paths therefore probably disagree about where the URL lives and which flow the screen observes. I want the connect step to write through `adobeConnectToSession.setUrl(connectLink)` and to update `model.state`, with the URL read back via `getUrl()`. That keeps the existing choice of showing what the store returns rather than `connectLink` itself.

I'm keeping the compareAndSet retry loop. If another writer replaces the state between `getValue` and the set, the loop retries. The other fields, such as the title, then come from whichever value was current when the set succeeded. `getUrl()` is evaluated again on each attempt.

The view model's loop currently calls `AdobeSessionViewState.copy`. I'll switch it to `copyWithUrl` so both paths use the same helper. Whether `linkStore` and `mutableViewState` still have other users needs a look. The comments in the lambda still mention `linkStore` and should be reworded to match.

A test should connect with a link and then check two things. The state's URL should equal `adobeConnectToSession.getUrl()`. Fields other than the URL should be preserved.